Several local path variables in the 3D illustration drawing functions have names that do not match what they draw. In the coffee cup drawing, the path under the "Headphone band" comment is called a handle. In the airplane drawing, the shadow path is called a wing and the cockpit window path is called a tail. The shopping bag handles use terse names like bHandle and f2handle. Anyone editing these illustrations is easily misled. Rename them so each name says what it draws. Rendering must stay exactly the same.

These private drawing helpers take a DrawScope, read its width and height into w and h, and build each shape as a local Path before drawing it. The geometry and colours are fine. The trouble is that several variable names contradict the comments and the shapes next to them, so reading the code gives the wrong picture of what each path is.

In draw3DCoffeeCup, the block labelled "Headphone band" builds a cubic arc and strokes it twice: once with a yellow-to-amber vertical gradient and once with a thin translucent white highlight. The path is named handlePath, probably a leftover from when this was a cup handle. In draw3DAirplane it is worse. The path under "Shadow" is a filled translucent dark triangle named wingPath, and the small blue triangle under "Cockpit window" is named tailPath. Anyone looking for the wing or the tail would edit the wrong shape, especially since a real sideWingPath appears further down. In draw3DShoppingBags, bHandle and f2handle are cryptic, and the "2" in f2handle suggests a second front handle that does not exist.

The fix is a pure rename in each function. The new names are headphoneBandPath, backHandlePath, frontHandlePath, shadowPath and cockpitWindowPath. They follow the existing "...Path" suffix used by bodyPath, frontBagPath and sideWingPath. I considered editing the comments to match the old names instead. That is backwards, because the comments and the shapes agree and only the names are wrong. I also considered pulling each shape into its own helper, but that changes structure for no gain and makes the change harder to review. Renaming keeps the change easy to check.

Every local is used only inside its own function, so each rename only needs to reach the uses in that function. handlePath and the new band name feed two drawPath calls. f2handle feeds two drawPath calls. bHandle, wingPath and tailPath each feed one. I have to update every use, or the code will not compile. I also have to check that no new name clashes with an existing local in the same function. shadowPath is new to the airplane function, and cockpitWindowPath does not collide with bodyPath or sideWingPath. The comment about the cubic's peak height in the band path stays as it is, because the geometry does not change.

Since these are function-scoped vals in private functions, nothing outside this file can refer to them. No other files need to change. The coordinates, colours, stroke widths, caps and draw order all stay exactly the same.

There is no behaviour to test. A successful compile proves every use was renamed. If the project has screenshot or golden-image tests for these illustrations, they should pass unchanged, and that is the right check that the rendering is pixel-identical. I would not add a new test just for a rename.